The entry-list fetch never learns the server's ETag. Every start re-downloads the whole list, even when it has not changed. The reply's ETag should be kept and sent back as If-None-Match, so an unchanged list gets a 304 and the cached copy keeps resolving endpoints. The demo run should make this round trip visible.

Today the entry-list callback only passes the body on. The callback interface carries no response headers, so the ETag has nowhere to go, and the If-None-Match header that ServerApi.loadZeusEntry sends is never refreshed from a real reply. The one place that sees the headers is the dispatcher, right after getResponseCode. That is where I read the ETag and save it under the hash of the request URL, which is the key loadZeusEntry already reads. Widening RequestCallback would touch every caller, so I avoid it.

I save only a non-empty ETag, on the main thread next to delivery. A 304 still reaches onFailed like any other non-2xx reply, and the cached list must survive it. Tests should check that a second fetch sends the stored ETag and gets 304 while resolveEndpoint still works. The ServerApiTest reset for a first start now also has to clear the ETag.

In this demo run I print each request's If-None-Match with the status it got, and the ETag stored under the entry URL's hash.